The discount details page fragment overrides its lifecycle hooks and calls framework helpers through single-letter method names: a, f, w, x and h for the lifecycle, g for setting arguments, o and r for the visibility check. Nobody reading the class can tell which callback runs when, so the deferred-refresh logic and the view cleanup are hard to follow and easy to break. The fragment should use the standard support-library Fragment names throughout, keeping its current behaviour, in line with the other fragments being brought onto readable names.

Right now the fragment overrides a(Bundle) to read the "extra_discount_id" argument and start the overlay animation. h() nulls the coupon views. f() sets refreshPending. w() redraws if refreshPending is set. x() unregisters from EventBus through c(this). refreshIfVisible() redraws only when both o() and r() hold, and otherwise defers to w(). The comments in the file already describe these methods in lifecycle terms, and the same renaming is happening in MainMenuFragment, CreateCrashFragment and GoogleMapFragment. So I can map each name confidently: a(Bundle) is onCreate, f is onStart, w is onResume, x is onPause, h is onDestroyView, g is setArguments, o is isAdded and r is isResumed.

I only rename. Each super call gets the matching name, so the order of work inside every callback stays exactly as it is, including the refreshPending flag set in onStart and consumed in onResume. That flag matters: if isAdded or isResumed is mapped wrongly, a redraw can hit a detached fragment or get deferred forever. The EventBus call c(this) and the getArguments() read are left untouched, and I do not reach for a different event bus API in this pass. Some comments still mention w(), o() and r(); I note them but keep the scope to the code.

Other files must move together, because the base class BaseObjectDetailsPageFragment and its callers need to agree on these names. A check worth doing: open the page and confirm the discount id arrives and the overlay animates in. Then background and foreground it and confirm exactly one refresh happens. Rotating it should leave no stale coupon views behind.